The chat view-model tests, such as the saved-messages one and the channel-list one, each start their own backend from the stub seed. Each also mounts a chat server over it and stops it again, all in hand-written class-level setup and teardown. The same boilerplate is copied from test to test. Every new chat test has to repeat it, and the copies can drift apart. I want these tests to get a backend with chat mounted from the shared test support the way they already get sessions and sign-in, so that each test declares it in one line.

Right now SaveMessageViewModelTest keeps lateinit BackendServer and ChatServer fields in its companion. In a @BeforeClass method it starts the server from stubs/backend/seed.json on port 0 and publishes its base URL. It then builds a ChatServer over server.store(), mounts it and publishes the chat base URL. @AfterClass stops the server. ChannelListViewModelTest has the same block word for word. The shared testsupport Backend is already a JUnit ExternalResource that starts a BackendServer from the same seed in before() and exposes server(). What it lacks is any way to bring the chat server up with it.

I would teach Backend to mount the chat server optionally. A static withChat() factory sets a flag. before() then creates the ChatServer over the same store right after the backend starts, and a chat() accessor exposes it. Each test shrinks to a single @ClassRule @JvmField backend = Backend.withChat() in its companion. The Apollo client's serverUrl is then built from backend.chat().baseUrl() + "graphql". I prefer this to a separate chat rule or a subclass because chat depends on the backend's store, so the two should start together in a single rule. The @JvmField is needed so JUnit sees a public static field from Kotlin. Tests that don't need chat keep the plain Backend, and for them chat() returns null.

The imports of BackendServer, ChatServer, Paths, BeforeClass and AfterClass go away from both tests. The stray fully-qualified testsupport.Backend.workManager call can use the plain import. Teardown should still stop the server through the rule's after(); that needs a check. Whether stopping also needs to unmount chat is probably moot, since chat lives on the same server. The tests themselves then pin down the behaviour: their chat GraphQL calls must still reach the mounted server.